When the countdown in the training screen is started again, for example after resuming, the earlier timer keeps running next to the new one. Progress updates then fight each other and the finish action can fire twice. Only one countdown should be running at a time.

Right now the start method builds an anonymous CountDownTimer from the saved timeRemaining and calls start() on it directly. Nothing holds a reference to it, so a later call cannot stop it. The comment says each start() builds a new timer from the saved remaining time, so calling it a second time leaves the old timer ticking. Two onTick streams then drive the progress, and two onFinish calls can run finishAffinity().

I'll keep the timer in a countDownTimer field, cancel any existing one before building the new one, and then start it through the field. I'm not adding a guard that skips the restart when a timer is already running, because that would ignore the freshly saved timeRemaining that the restart is meant to use. Cancelling a timer that has already finished should be harmless. Whether onPause or onDestroy should also cancel it still needs a look. A test should call start twice and check that only one onFinish fires.